The account list shows each stored account only by the person's guid, which is hard to recognise. Switching to a stored account changes the active school but leaves the previous person as the active session. Accounts should appear by the person's name, and switching should make that account's person the signed-in one.

AccountManager keeps storedAccounts and a tokens map per account, plus activeSessionFlow for whoever is signed in. authenticate builds a SessionInfo from the person, but it only sets that session as active and does not remember it per account. So the account list has only account.userGuid to show. AccountTask kind 1 sets activeSchoolUrl but has no session to restore. I'll add a sessions map in AccountManager, keyed by account like tokens, and fill it in authenticate. I'm using a ConcurrentHashMap rather than another StateFlow. The list reads it when it composes and does not need to react to changes.

Edge case: a stored account with no sign-in on this run has no entry. The list then falls back to the guid, and the switch leaves the active session unchanged. AccountListContent takes the map as a new parameter, so its restart lambda must pass it along too. The test should sign in, open the account list and find "Ann Lee" inside an account_item.